There is no shared way to write an in-memory bitmap to a JPEG file. Callers that render an image need one call that takes a bitmap, a target file and a quality. It should report whether the write worked and optionally free the bitmap afterward.

ImageSaver currently has a save path that reports through a callback, with onSuccess carrying the absolute path and onError carrying "保存失败". Nothing in it accepts a Bitmap. I'm adding a static method that takes the bitmap, a File, a JPEG quality and a recycle flag, and returns a boolean. A boolean suits callers that only need to know whether a file exists now, for example before handing the path to a viewer such as AgreementOpener.openImage. A callback would be heavier here because the work is synchronous.

A null bitmap returns false right away. The stream is opened with try-with-resources so it closes even when compress fails. Any exception maps to false, and compress's own result is returned as is. Recycling happens in finally, so it runs on success, on failure and on exceptions, but never for null. I still need imports for Bitmap and probably for OutputStream and FileOutputStream. Tests should cover the null return, the recycle behaviour in both flag states, and false for an unwritable file.